The login send-code callback does not compile. It is declared as a standalone class extending BaseActivity.ApiCallback, but ApiCallback is an inner class of BaseActivity, so it cannot be built without an enclosing activity instance. The same problem affects the register (phone and email) and reset-password send-code callbacks. I want the login callback to build again while keeping its behaviour the same. On a successful send it shows the code toast, starts the 60-second countdown, refreshes the buttons and restarts the countdown messages. Call sites should keep writing LoginSendCodeCallback(activity).

Today LoginSendCodeCallback is a top-level class that takes the LoginActivity and extends BaseActivity.ApiCallback. Because ApiCallback is inner to BaseActivity, its constructor needs a BaseActivity receiver, and a plain subclass has none. In onSuccess the callback reads the response code. If the code is null or nonzero, it posts SendCodeResultTask with kind 1 and the JSON. Otherwise it posts kind 0 and passes itself. The task casts that data back to the callback and reaches everything through data.mActivity: the toast, codeCountdown = 60, refreshButtons(), and the mainHandler remove/send of countdownMessageWhat.

An inner class can also be subclassed by an inner class of a BaseActivity subclass. That would mean moving the callback into LoginActivity. I would rather keep the file. So I turn LoginSendCodeCallback into a function with the same name that returns BaseActivity.ApiCallback. Inside with(mActivity) I create an anonymous object : BaseActivity.ApiCallback(), so the activity supplies the outer instance. Existing calls written as LoginSendCodeCallback(activity) still read the same.

There is no longer a named callback type to pass into the task, so kind 0 now carries the LoginActivity itself. SendCodeResultTask moves to file level and casts data to LoginActivity instead. The KDoc says kind 0 must be the activity. Any other kind still throws. The members the task touches were already reached through mActivity, so their visibility should not need to change. Still, any place that checks `is LoginSendCodeCallback` or stores it by that type needs a look, because the type disappears. The register and reset-password callbacks get the same reshaping.

A test should check three things. A response with code 0 sets codeCountdown to 60, calls refreshButtons, and removes pending countdownMessageWhat messages before sending exactly one. A null or nonzero code takes the kind 1 path. A null JSON does nothing.